Video durations in the photo grid of the feed share screen are wrong once a video is an hour or longer. A 3,725,000 ms clip (1:02:05) shows "02:05", both in the local video duration label and in the duration on the already-sent video tile. The time zone can also skew the minutes in zones whose offset is not a whole hour. Durations should read as real elapsed time, with hours shown when present. They should look the same on every device, whatever its zone or locale.

Right now the adapter builds a SimpleDateFormat("mm:ss") in two places. One is in the local video binding, where the millis come from timeStr. The other is where it shows the sender's video, with the millis from senderInfo.getVideoTime(). Each passes the millisecond count straight to format(). That treats the duration as a point in time in the default zone and keeps only the minute and second fields. So anything of an hour or more wraps, and a zone with a non-hour offset moves the minutes. LocalVideo has a private formatDuration with the same flaw, so the bug sits in three places, all copies of one idea.

I'd rather not fix each copy. I'll turn LocalVideo.formatDuration into a public static method that does plain arithmetic. Whole seconds come from duration / 1000, then hours, minutes mod 60 and seconds mod 60. It adds a leading hours field only when hours > 0, giving "1:02:05", and keeps the familiar two-digit "mm:ss" below an hour. Formatting with Locale.US keeps the digits ASCII whatever the device locale. The adapter then calls that one method from both spots, and the SimpleDateFormat import goes away.

Some edge cases. Sub-second remainders are truncated, not rounded, so 59,999 ms shows "00:59". Zero, the default when timeStr or getVideoTime() is null, shows "00:00". A negative value would give odd output, but a duration should not be negative. A test should pin 0 to "00:00" and 59,999 to "00:59". It should also pin 3,599,000 to "59:59", 3,600,000 to "1:00:00" and 3,725,000 to "1:02:05", and check that the result stays the same under a non-hour-offset default time zone.